On the weather list screen, the "today" and "tomorrow" summary rows have a slot next to the temperature for the weather condition. Right now that slot is bound as a text view, so it can only show text, while the screen should show a weather icon there. The binding for this fragment has to expose these two slots as image views, named so that it is clear they hold images. Otherwise, once the layout uses images, the fragment fails to bind, and code that fills those slots keeps treating them as text.

The binding class for the weather list fragment declares the today and tomorrow condition slots as TextView fields, tvWeatherTodayWid and tvWeatherTomorrowWid. They are passed through the private constructor and looked up in the static bind path with ViewBindings.findChildViewById on R.id.tvWeather_today_wid and R.id.tvWeather_tomorrow_wid. As with every other view there, a null result breaks out to the missingId branch. So these two views can only be used as text holders.

The need is to show an icon rather than a word in those two slots. findChildViewById is generic and gets its type from the variable it is assigned to. If the layout declares an image at those ids while the binding still types them as TextView, the cast fails as soon as the fragment binds. Any code using the fields would also keep calling text setters. The binding's declared types have to match what the layout declares, so both slots become ImageView in the field declarations, the constructor parameters, the local variables in bind, and the final constructor call.

I am also renaming the fields from the tv prefix to ivWeatherTodayWid and ivWeatherTomorrowWid. A tv name on an ImageView misleads anyone reading the fragment, and the iv prefix matches how image views are named elsewhere in the module, for example ivItem_logo in the life adapter. I am not changing the resource ids themselves. R.id.tvWeather_today_wid and R.id.tvWeather_tomorrow_wid stay as they are, so the layout file and anything else that refers to those ids keeps working. The cost is that the field names no longer read the same as the ids. I accept that mismatch here rather than touch the ids in the same step. Renaming them would be a separate, wider cleanup.

The constructor's parameter order does not change. Each renamed parameter keeps its position between tvWeatherTodayDu and tvWeatherTomorrow, and between tvWeatherTomorrowDu and tvWeatherTopTemperature. That way the positional call at the end of bind still lines up with the assignments. The null check and the missingId fallthrough stay exactly as they were, so a layout missing either view still fails binding the same way. I need to confirm that ImageView is already imported in this class; other image views are probably bound there, but I should check rather than assume.

Other places have to follow. The layout for this fragment must declare ImageView, or a subclass of it, at those two ids, or the new cast fails the same way the old one would. In WeatherListFragment, every use of the old field names has to switch to the new ones and set a drawable for the weather condition instead of assigning text. That code still needs a look to see how the condition value maps to an icon. Any other class that reads these binding fields would break at compile time, which at least makes the leftovers easy to find.

A test should inflate the fragment's layout and call bind. It should check that binding succeeds and that both new fields are non-null ImageView instances, and that the surrounding fields, such as the Du text views, still bind to the right views. A second check would render a known weather condition and confirm that the today and tomorrow slots receive an image rather than text.